Several UI classes are cluttered with casts the compiler doesn't need. A ClickListener gets cast to TouchListener before it is passed to addTouchListener, and a few other values get similar casts. Remove them, along with any import that only the cast used, and leave runtime behaviour unchanged.

In the cdkey dialog, the copy button's click handler is registered as an anonymous ClickListener and then explicitly cast to TouchListener before going into addTouchListener. The ScaleTouchEffect on the line above goes in with no cast. That suggests addTouchListener accepts a ClickListener directly, probably because ClickListener is a TouchListener. The cast is the only use of the TouchListener import in this file, so that import becomes unused once the cast goes. Dropping the cast leaves the same object registered in the same order, so the behaviour is identical.

The same pattern appears in the outdoor map, payment dialog and lesson entity classes. Those files also carry an Object cast on setUserData and casts on getAsset and getWorld, which are probably already typed. I'll clean them together so the style stays consistent. No test should change; a clean compile is the check that every cast was truly redundant.